Guests can't get into the outage features. From the guest area, a route to outage account validation, the account picker, outage status, reporting an outage, the outage map or the streetlight map has no screen behind it. Opening any of these probably fails. Guests should be able to move through the whole outage flow and back the same way signed-in users can, without having to log in.

Today the guest block of NavHostGraph registers only Screen.GuestStartService, which opens ServiceTypeScreen. Other code already navigates to guest outage routes. The outage map's list action goes to Screen.GuestOutageValidate(false). The status screen opens Screen.GuestOutageReport and Screen.GuestOutageMap. Because the graph has no destinations for these, those calls probably throw instead of opening a screen. The fix is to register six destinations in the same guest block: validate, picker, status, report, outage map and streetlight map. I'm placing them beside GuestStartService so that their back actions, which are plain popBackStack calls, return within the guest flow.

I could write each screen's body inline in the graph. Instead I'm using the existing holder classes, such as OutageComposable, OutageMapComposable, StreetlightComposable and ReportCompleteComposable, called with (this, it). That follows how the file already imports and probably uses HomeComposable and similar classes, and it keeps the graph itself thin. Some class names don't obviously match their routes. Validate is backed by BudgetComposable and the picker by BudgetDetailComposable, and the reason for those names is unclear, so I want to check what they actually render. GuestOutageValidate carries a boolean argument, so the type-safe route needs to restore it. A test should confirm that each of the six routes resolves from the guest graph. It should also follow the chain from the map's list action to validation, and from status to report and to the map, ending with back returning to the previous guest screen.